The read-along recording screen, and the other recording screens alongside it, use placeholder names that say nothing about what they hold. The elapsed-seconds counter is called `aaaa`, and the method that asks for recording permissions is called `chahhh`. Anyone reading the timer, upload or permission-dialog code has to trace every use to work out what these names mean, which makes the recording flow hard to maintain and easy to break. I want these names to describe their purpose. Recording, the timer display, the 600-second limit, upload and permission prompting must all behave exactly as they do now.

In this activity, `aaaa` is a public var that counts seconds recorded. The `timerTask` runnable increments it once per tick. It writes "`aaaa` / 600" into `mTvaaaa` and also sets `progressBarLarge.progress`. When it reaches 600, or when `mStartRecording` is true, it stops `RecordManager`. The restart path resets it to 0 after removing the callbacks, and the upload jump sends it as a string. `chahhh` checks the SDK version and requests the recording permissions, and the confirm listener in `showPermisionDialog` calls it. Nothing is logically wrong here. The problem is that the names carry no meaning.

I'm renaming `aaaa` to `recordedSeconds` and `chahhh` to `requestRecordPermissions`, and updating every reference in this file. I'm doing the same in the sibling recording activity. There I also rename its `chahhh`, plus `ste` to `secondHintShown` and `bitmapll` to `defaultBitmap`. The submit listener's local `cj` becomes `seconds`, so the recording screens read consistently. I'm keeping `mTvaaaa` for now. It is probably a view reference bound from a layout id, so renaming it likely means touching the XML too, and that is better handled separately. `recordedSeconds` and `requestRecordPermissions` are both public. Before renaming, I need to search the project for any outside callers, such as a presenter or another class that reads the counter or triggers the permission request. Layouts or reflection are less likely to refer to them, but I should check that as well.

This is a pure rename, so behaviour must stay identical. The counter still starts and resets at 0 and stops at 600. Its string form still goes to `JumpUtils` as the last argument, and the dialog still starts the permission request. A test should pin this down. It should check that the timer text and progress match the tick count, that recording stops at 600, and that the uploaded duration string equals the elapsed seconds. Confirming the permission dialog should still request the permissions. A clean compile across the module is the main check that no reference was missed.